Kotlin sources use two-space indentation, while the project's standard is four spaces. The mismatch makes files inconsistent and creates noisy diffs whenever someone's editor reformats them. Reindent these classes to four spaces, with no change in behaviour.

ShotSystemPresenter is small. Its onBind2 adds FLAG_KEEP_SCREEN_ON to the activity window taken from contextx, and onDestroy clears that flag through the nullable contextObject chain. Both bodies are indented two spaces. The same style appears in ShotPermissionPresenter, DescPresenter, SocialPresenterGroup, BadgePresenter and the settings activities, so I am fixing them together rather than one file at a time. Doing it in one pass keeps the formatting change apart from any logic work, which makes review easy.

Only whitespace changes. The keep-screen-on flag is still set on bind and cleared on destroy, and the safe calls in onDestroy stay exactly as they are. The risk is that a careless edit alters a token while reindenting, so I am keeping every statement word for word. No test covers indentation. Compiling and a quick check that the screen stays on during a shot is enough, and a formatter or lint rule could later enforce the four-space style.